In the tab-list nickname command handler, the two branches (a nickname was given vs. nothing was given) are not labelled, so a reader has to work out each path from the surrounding conditions. Each branch should carry a short note saying which case it handles. Behaviour must stay the same.

The handler in tapcommand checks the arguments. When args.length is exactly 1, it calls settap.settap(p, args[0]) and sends the player a confirmation. With two or more arguments nothing happens, and an existing comment already says so. The outer else branch sends the usage text "/tapnickname <nick>". The nesting makes it hard to see which branch belongs to which case, and the maintainers probably read Korean, so I'll add short Korean comments. One goes on the args.length == 1 check, marking the case where a nickname was entered. The other goes on the else, marking the case where nothing was entered.

These are comment-only edits. Conditions, messages and return values all stay as they are. That includes the confirmation text with no space before args[0], which I'm leaving alone in this change. No other files change alongside this one, so none need a look to confirm nothing depends on this file. No new test is needed, but existing command behaviour should still pass.